When the waiting-case screen is already open and a case notification arrives for a different state, the buttons from the earlier state stay visible next to the new ones. After a "WaitSign" or "WaitComplete" notification, only the new state's actions should show, so the mediator cannot press an action that belongs to the other state.

In the new-intent handling, caseStatus "WaitSign" sets mTag to 2, shows mLinearClosed and hides mBtnClosedNotice. "WaitComplete" sets mTag to 1 and shows mBtnNotice. Neither branch hides the other branch's view. So going from awaiting closure to awaiting signature leaves mBtnNotice visible, and going the other way leaves mLinearClosed visible. The comment already says any other caseStatus keeps the previous tag and its buttons. I keep that behaviour and only make these two states exclude each other. The fix is for each branch to set the other branch's view to GONE. I choose this over a broader reset of every button because it touches only the two states that actually change mTag. A wider reset could hide buttons that the existing comment says should persist for other statuses. I also update the comment to say so.

The test should open the activity with tag 1. It then delivers a WaitSign intent and checks that linear_closed is shown and btn_notice is not. It then delivers a WaitComplete intent and checks the reverse. Between steps it waits for the case type text to load.